Nidhogg's overrides of the shared boss base class use names that no longer match what the base declares. Its reset, logic step, body/animation step, network state accessors, health-bar count and ratios, bar colours and the two render passes all go by boss-specific names. The other bosses are moving to one common set of hook names too. Nidhogg needs to follow so the project compiles and the base class drives it like any other boss. Its behaviour should not change: the same phases, the same five bars and colours, and the same rendering.

Right now NidhoggBoss overrides resetState, tick, getNetState, setNetState, getStateCount, getHeadHealthRatio, getColorA, getColorB, updateModel, renderBoss and renderBossGlow. BossBase now declares one vocabulary for every boss. There is an abstract update for the fight's logic step, an abstract tick for the body and animation on scaled time, and abstract getState/setState, render and tryAbility. Surtr and Fenrir are being brought onto the same names: getPhaseIndex and getAnimIndex become getState, takeDamage becomes tryAbility, renderLights and renderEffects become render or renderGlow. Every method here carries @Override, so each old name stops compiling once the base stops declaring it. The fix is to rename, not to add bridging methods. Adapters would keep two names alive for each hook, and the point of the exercise is that there is one.

The trap is tick. Nidhogg's current tick(float) is its logic step: it advances stateTime and flyTimer and checks active. updateModel(float) is the part that calls tickCooldowns and handles the cutscene case. Under the base's contract, logic is update and body/animation is tick. So the old tick has to become update, and updateModel has to become tick, and both renames must happen together. If I rename only one, the compiler rejects it: the boss ends up with two tick(float) methods, or with no override of the abstract tick.

The rest maps one to one. resetState becomes reset, still calling super.reset() first and clearing headsDirty, introPlayed and perchedHead. getNetState and setNetState become getState and setState, keeping the coarse mapping: 0 arriving, 1 other active phases, 2–4 stagger, finisher and dying, with 0 and 1 going back to FLY. getStateCount becomes getTier and still returns 5, probably because that is the name the base now reads for the bar count. getHeadHealthRatio becomes getPartHealthRatio with the same wing/tower split and clamp. getColorA and getColorB become getBodyColor (CORE_COLOR) and getAccentColor (BODY_COLOR), so the colour order is kept. renderBoss and renderBossGlow become render and renderGlow. Any callers elsewhere that still use Nidhogg-specific names need a look.

A test should pin down the tick/update split: one frame advances stateTime exactly once and tickCooldowns exactly once. It should also check that setState(getState()) round-trips for each phase, that five bars report the same ratios as before, and that both render passes still run while active.